The login screen's account dropdown popup, which lists accounts saved on the device, uses a class whose name is an unclear string of characters. That makes it hard to find, read and maintain. It should get a plain, descriptive English name, with no change in behaviour.

In LoginActivity, the click handler for the account selector marks ivSelect as selected. It then builds the popup with the activity and a callback that copies the chosen account's username and pwd into et_username and et_password. A dismiss listener clears ivSelect's selection again. The only trouble is the popup class's name, which says nothing on its own. I'll rename it AccountSelectPopup, which matches its role in the class comment.

A comment or wrapper would leave the unclear identifier in place, so a real rename is cleaner. Java checks that the class name matches the file name, so the file moves too. The self-referencing generic in BasePopupWindow.Builder and the constructor must be renamed along with the class. In LoginActivity only the import and the constructor call change. Other references to the old name probably don't exist, but I still need to search the project, layouts included, to be sure. The check is that the build compiles and the dropdown still fills both fields and clears the icon's selected state when it is dismissed.